The hot-news count of 3 is hard-coded in two places in NewsLogic: the hot-list request and the hot length sent with the news-list request. These two must always agree, so changing one without the other breaks paging or caching. The count should come from one shared, named value.

Right now NewsLogic puts a literal 3 into Constant.KEY_LEN when it fetches the hot list for mColumn. It also puts a literal 3 into Constant.KEY_HOT_LEN in getNewsList, next to mStartRecrod and mLen. The comment already admits the two values must match. With two separate literals, someone can edit one and miss the other. The same sweep is also replacing other magic numbers with Constant fields: page size 10, fling thresholds 60 and 200, request and result codes. So the natural place for this value is a Constant field, Constant.HOT_NEWS_NUM, used for both parameters. A local field in NewsLogic would not serve other callers.

Behaviour must stay identical, so HOT_NEWS_NUM has to be 3. I also need to check that it is an int, because params.put currently receives an int. The comment that says "always asks for 3 items" will then state a value that lives elsewhere, so it needs a look.

Other code may still hard-code 3 for hot news, for example a banner or pager sized to the hot list. That probably needs a search.

A test should confirm that both requests send the same hot length, and that the length is 3.